The dialogs in the player module still extend the bottom-sheet base class from the old core package, and they use older builder call forms. Those no longer match the shared core UI library. Move the dialogs over to the library's base dialog and its current builder APIs so the module compiles and stays consistent against it.

ActivationRecordDialog extends BaseBottomDialogFragment imported from cn.com.jalvimex.biz.core.ui.dialog. The base class now comes from com.selrovel.core.ui.dialog, so I change that import here and in the sibling dialogs. LuckyBagDialog and the one that uses QueryQuestionBean need the same switch. The class name stays the same, so the extends clause does not change. I still need to check that the new base offers the same overridable hooks these dialogs use. In the same pass I fix the empty-state construction. It currently gets its args via EmptyPageHolder.ArgsBuilder.obtain(); I build it directly with new EmptyPageHolder.ArgsBuilder() and chain withIconRes and withContent as before.

I keep these edits mechanical rather than reworking the empty view, because the behavior should not change: the same icon, the same "暂无参与记录" text, and the same list as the holder's parent. Elsewhere, ListSpaceDivider.Builder moves from h/f to setSpacing/build, and CommentOnWindowDialog.create2 becomes newInstance. Any other callers of the old names probably need a look too. A quick check should confirm the record list shows the empty view with the icon and text when there are no records, and that the dialog still opens as a bottom sheet.